Two tests, FansTest and BenefitTest, each carry an identical inline block. The block switches tabs back and forth while server replies are held, letting each tab's switch animation finish. The duplicated loop is noisy and easy to let drift. The base test class should offer this step once so tests can express it in a single line.

Today FansTest and BenefitTest each wrap a loop in withRepliesHeld. The loop calls performClick on each tab id, then idles the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor so the switch animation ends. Only the activity and the tab ids differ between the two copies. withRepliesHeld already lives in AppTest and takes a Callable, so I'll put a protected helper next to it that takes the Activity and a varargs list of tab ids and returns null from the callable. Varargs lets callers pass the ids directly instead of building an int array. AppTest needs a java.time.Duration import for this.

Both call sites then shrink to one call each, and their item-count assertions stay unchanged. The 400 ms wait moves with the loop unchanged. Once both tests use the helper, they may no longer need their own Duration, Looper or shadowOf imports, and that still needs a look. I'm adding no new test. The existing assertions of 1 item for fans and 21 for benefit after the tab switches should still pass, and that is the behaviour to keep pinned down.